The game mode classes use a capitalised name, `Killer`, for the parameter of `PlayerDied`, and the base class declares a field named `Name`. This does not follow the Java convention that parameters and fields start with a lowercase letter. It makes the code harder to read, because these locals look like type names. The naming should be consistent across the base class and every game mode (team deathmatch, infection, free-for-all, capture the flag), and behaviour must not change.

In `TeamDeathmatch.PlayerDied` the parameter `Killer` is passed on to `super.PlayerDied`. It is then used to skip self-kills by comparing names with `p`, and to pick which team's counter in `kills` to increment by checking `blue`, `red` and `green` membership. I rename it to `killer` in the signature and at every use. This is purely a local rename, so the logic stays the same: the same comparisons, the same map keys and the same scoreboard updates.

A parameter name is not part of an override's signature, so each subclass could in principle be renamed on its own. For consistency, though, I make the same rename in the base `PlayerDied` of `GameMode` (including its javadoc `@param`) and in `Infection`, `FreeForAll` and `CaptureTheFlag`. While in the base class, I also rename the field `Name` to `name`. That field is package-visible, so I need to search for any other classes in the package that read `Name` directly and update them too. Otherwise the build breaks. Because nothing behavioural changes, no new test is needed. Compiling the project and running the existing game-mode tests is enough to confirm nothing still refers to the old identifiers.